In the resource list, tapping download on an item often leaves its progress stuck. If the download is still pending when the status poll first runs, polling stops and the row never shows the download finishing until the screen is reloaded. Also, when loading a page of resources fails, the pull-to-refresh or load-more indicator keeps spinning. Both should reach a final state by themselves.

In `initHttpClient`, when `currentDownloadId` isn't -1, I walk `resourceItems` and call `syncDownloadStatus` on items holding a download id. The loop breaks on the first item whose state changed. Then it reschedules message 1001 on `handler2` after 500 ms, removing any queued one first. When nothing changed, it falls into the else branch and polling ends with the slot freed. A download that is merely pending or running with no state change is therefore dropped after one quiet poll. The doc comment even says so. I'll track whether any item still has a download id while its status was unchanged. If so, I keep polling with the same remove-then-send so at most one poll stays queued. Only when nothing is in flight does it fall through to the else path. I'll update the doc comment to match.

The test should click download, set the shadow request to `STATUS_PENDING`, advance the main looper by 500 ms, then finish the file and check the item completes. Separately, the page-load `onFailure` only hides progress and calls `super.onFailure`, so I'll finish the refresh when `pageIndex` is 1 and the load-more otherwise, via `refreshLayout.a(1)` and `b(1)`. Those names are unclear, so I'll probably confirm they are finish-refresh and finish-load.